The country selection screen is hard to follow because its method and variable names describe things it does not do. The method that fetches the country list is named as if it loads a saved country. The one that sorts and displays the list is named after currency. The one that saves the choice and closes the screen is named as if it resets the session. A flag that triggers a price refresh is named as if it clears the cart. The names should match what the code does, with no change in behaviour, so maintainers stop misreading the flow.

Today, onResume calls loadSavedCountry. That method returns early once dataFetched is set. Otherwise it reads the stored selections into selectedCountry and selectedCurrency, runs an ApiBatch, and on success sets dataFetched and calls loadSavedCurrency. Despite its name, loadSavedCurrency sorts the countries alphabetically and feeds the adapter and the search filter. No saved currency is involved. The item click handler sets selectedCountry and selectedCurrency and then calls resetSession. resetSession writes both values through setCountry and setCurrency. If either write invalidates, it shows Dialogs.forceRefreshPrices before closing. It never resets a session. Inside it, a boolean called clearCart decides whether that price-refresh dialog appears, but nothing in it clears a cart.

None of this is a logic bug. The problem is that every name in the main flow points somewhere else, so anyone reading the click handler or the fetch callback forms the wrong picture. The comments make it worse because they repeat the wrong names. One says the shipping dialog lives in loadSavedCurrency. Another says resetSession runs on either answer of the cart dialog. The editor-action listener has the same issue on a smaller scale: its local `located` actually records whether the key event was handled and consumed.

I will rename to describe what each piece does. loadSavedCountry becomes fetchCountries and loadSavedCurrency becomes showCountries. resetSession becomes saveSelectionAndFinish. clearCart becomes needsPriceRefresh, since its only effect is the forceRefreshPrices dialog, and located becomes handled. I considered splitting the methods or moving the sort into the fetch callback, but that would change structure in a pure naming cleanup and make the change harder to review. Keeping the bodies untouched means the only risk is a missed reference.

All of these are private members or locals, so callers should only appear inside this class. They are onResume, the ApiBatch success callback, both branches of the item click listener, and the ConfirmCallback of the cart dialog. I still want to search the project for any string or reflective use of these names before trusting the compiler alone. Every comment that names the old methods must be updated too: the note above the stored-selection reads, the note about the cart dialog, and the note about assigning fields while the dialog is open. Otherwise the comments will lie in a new way.

Sibling screens probably share this naming, copied from the same template. The option-background and currency activities use loadSavedCountry and loadSavedCurrency for unrelated work, the option-background one uses resetSession as well, and these and the photo-selection activity have similar misnamed flags, methods and callback parameters. Each of those needs names fitted to its own job, such as a product fetch, a currency list or a colour return, rather than a blind search-and-replace. I will rename them alongside this screen so the pattern does not survive elsewhere.

Since behaviour must stay identical, a test should pin down the current flow. The first resume triggers one fetch and later resumes skip it while dataFetched holds. The list shows countries in alphabetical order. Picking the same country, or picking with an empty cart, saves straight away. Picking a different country with items in the cart shows the confirmation first and saves on either answer. The price-refresh dialog appears only when setCountry or setCurrency reports invalidation. Pressing Enter or Done in the search field hides the keyboard and consumes the event.